Several fragments and view models still cast mActivity to FragmentActivity or AppCompatActivity, and copy a context into an extra local variable, before using it. These casts and copies add noise and compiler warnings. The code should pass the activity and context directly, with no change in behavior.

In NavTimMessageFragment, the ViewPager2Adapter is built with mActivity cast to FragmentActivity, and that cast is the only reason the file imports FragmentActivity. GuardianListFragment does the same cast before calling Glide.with. ReleaseDynamicViewModel casts mActivity to AppCompatActivity before handing it to CosUploadFileCommon.uploadFilesToCos. In selectVideoForAlbum it also copies its AppCompatActivity parameter into a Context local, context1, before calling BoxingFileHelper.getCacheDir and Toast.makeText. An AppCompatActivity already is a Context, so that copy adds nothing. The casts are probably flagged as redundant because mActivity is already declared with a type that satisfies these calls. I need to confirm that declaration in the base classes before removing anything, because if the field is typed looser, dropping a cast breaks the build rather than just cleaning it up.

I prefer deleting the casts outright over rewriting them as safe casts with null handling. A safe cast would imply the type could differ, and it can't. With the casts gone, the FragmentActivity and Context imports become unused and go too. Other files with the same pattern should get the same treatment. Runtime behavior stays identical, so a clean compile with the warnings gone is the check that matters. Opening the message tabs and the guardian list still works as a quick sanity check.